The bottom sheet for user messages uses one-letter locals for the dialog and the root view (`d` and `v`) in its setup, in `updateBottomSheetState` and in `measureRequiredHeight`. These names are hard to follow in methods that juggle the dialog, the sheet container and the content view at once. It is easy to mix up which view gets measured or resized. Please give these locals descriptive names so the sizing logic reads clearly. Behaviour must not change: height capping, the fullscreen toggle's visibility and rotation, expansion and measurement must all work exactly as before.

Right now the fragment casts `dialog` to `BottomSheetDialog` and holds it in `d`, then looks up `design_bottom_sheet` through it. Inside `updateBottomSheetState` and `measureRequiredHeight` it also keeps the fragment's root `view` in `v`. In `updateBottomSheetState` that `v` is the view whose `layoutParams.height` is either capped or set to `WRAP_CONTENT`. The method then gets `BottomSheetBehavior` from the container and sets `STATE_EXPANDED`. In `measureRequiredHeight` the same `v` is measured against a width spec based on the parent, plus an `UNSPECIFIED` height spec, and `measuredHeight` is returned. Either method exits early, returning 0 in the measuring case, when the dialog, the container or the view is missing.

The trouble is readability, not correctness. Each method works with three related objects: the dialog, the bottom sheet container (`bottomSheet` or `container`) and the content view. With `d` and `v` a reader has to trace back to the declarations to tell that it is the content view that gets resized and measured, not the container. That is exactly the distinction that matters when reasoning about the example in the comment: capping at `maxSheetHeight` only above `collapseThreshold`.

I'll rename `d` to `sheetDialog` wherever it appears and `v` to `sheetView`. Those names line up with the existing `bottomSheet` and `container` names and say what each object is. I'm keeping `bottomSheet` and `container` as they are. Unifying them would be a separate choice, and it would widen the change for no clear gain. I also won't turn the repeated cast-and-find into a helper. That would be a real refactor, and the early-return semantics differ between the methods: one returns Unit, the other returns 0. Folding them together risks changing behaviour.

The edge cases are only about not altering control flow. The safe-call chain in setup (`sheetDialog?.findViewById`) must stay nullable, and the `?: return` and `?: return 0` guards must stay in the same order. It also matters that `sheetView` in `updateBottomSheetState` is still `view` and not the container. Otherwise the layout params would land on the wrong view. I need to check that no other local or property in the class is already named `sheetDialog` or `sheetView`, so nothing gets shadowed. Other places in the class that use single-letter names are probably worth a look too, for consistency.

A test should pin down that behaviour is unchanged. When content is taller than `collapseThreshold` and fullscreen is off, the root view's height equals `maxSheetHeight`. When content is between the cap and the threshold, the height stays `WRAP_CONTENT`. The behaviour state ends as `STATE_EXPANDED`, and `measureRequiredHeight` returns 0 when the dialog has no sheet container.